Looking up a recording by file name in the active recordings folder goes through differently named storage calls in different places. The missing-file check, rename, reading and the app-written check should all find files through one shared lookup. Then they agree with the playback and share paths about whether a recording exists.

Four places in RecordInfo resolve a name through RecordingStorage.getActive().findDocument:
- isMissingFile, which passes the result to isMissing;
- renameByPath, which passes it to renameFile;
- the SAF branch, which opens the file through the ContentResolver when the file is non-null;
- the byapp check, which returns false when the file is null.

Other callers, such as RecordingAdapter, use findRecord for the same job. A new FileProvider that builds content Uris will look recordings up too. Having two names for one lookup invites them to drift apart, for example between SAF and plain folders. So I am consolidating on a single findFile on RecordingStorage instead of keeping an alias. Every caller then depends on exactly one method.

Each call site keeps its existing null handling, so only the method name changes in this file. findFile has to return null for an absent name, as the callers here expect. I still need to check that it behaves like the old lookup for both storage types. RecordingAdapter moves to findFile and to the storage's path field as well.

A test should pin down a few cases:
- isMissingFile reports a non-existent name as missing.
- renameByPath on a missing name fails.
- The byapp check returns false for an absent file.
- An existing recording is found the same way in SAF and non-SAF storage.